Callers working through this dispatcher can't yet ask a FragmentSayParent or DialogLiveMessageList binding whether it has pending bindings, or set a variable on an ActivityRecharge binding with their own argument order. They need these entry points so dispatch stays uniform across binding types.

Today the dispatcher has a set-variable path for activityRechargeBinding that calls setVariableInternal(param2, param1). It also has an existing helper, hasPendingBindingsSayParent, that takes two ints and a FragmentSayParentBindingImpl. Neither is reachable under the names and argument shapes the other relay classes use. I am adding three thin public methods. The first forwards to hasPendingBindingsSayParent unchanged. The second returns the DialogLiveMessageList binding's hasDirtyFlags(). The third calls the recharge binding's setVariableInternal(variableId, variable). I am deliberately not adding any branching. The other relays being added alongside this one, such as BindingRelayA and MessageRechargeRouter, are one-line forwards whose extra parameters carry nothing, and I keep to that shape so the dispatcher classes stay interchangeable.

The extra arguments (text, ratio, value) are unused, and that is intended. A test should check that each method returns exactly what the underlying call returns. In particular, the variableId and variable arguments must reach setVariableInternal in that order and must not be swapped.